The injection factories in the Bluetooth Android layer implement and accept types with unclear names, d_2 and g_2 from zt. Readers can't tell what contract they follow. They should use Dagger's own Factory and Provider types, matching the other modules, so the wiring is readable and consistent.

AndroidLocationStateChangedPublisher_Factory implements d_2 and takes two g_2 arguments, contextProvider and locationProvider, through its private constructor and its static create method. Judging by the role each plays, d_2 is probably the factory contract and g_2 the provider contract, but nothing in the names says so. The project's other generated factories are moving to dagger.internal.Factory and dagger.internal.Provider, both the nt-based ones and BluetoothProvider_Factory, which uses zt. So this class should follow suit. Renaming to the Dagger types is better than adding comments or wrappers, because the signatures then explain themselves.

The class's behaviour does not change: the fields, the constructor, create, and the per-call construction noted in the class comment all stay as they are. Only the imports and declared types change. The parameter types stay raw, as they were before. I still need to check that every caller passing zt providers into create now passes compatible Provider instances, and that nothing still imports zt.d_2 or zt.g_2. A compile of the module, plus a test that create() followed by get() returns a fresh publisher on each call, would pin this down.